The scrolling calendar-sync column still builds its modifier chain from DefaultModifier.empty. Most of the codebase now starts modifier chains from the no-op NoOpModifier and types them as Modifier. This file should start its chain the same way, so the change of base modifier is finished here and the code stays consistent and compiles.

Inside CalendarSyncLambda, when composer2.shouldExecute passes, the column's modifier starts from DefaultModifier.empty. That goes through SizeModifiers.heightIn with bounds 0.0f to 500.0f, then through ComposeHelpers.verticalScroll with a remembered scroll state. This caps the column's height at 500 and makes it scroll past that. Related files are switching their starting modifiers from DefaultModifier to NoOpModifier (base, INSTANCE) and retyping UiModifier locals as Modifier. This call site has to follow, or it will still point at the old base.

The fix is to change only the receiver to NoOpModifier.empty. The rest of the chain stays the same: the heightIn bounds, the trailing 1 argument, the scroll state, the SpacingValue of 10.0f and the column policy. The local is already declared as Modifier, so no type change is needed here. I still need to check that NoOpModifier really exposes an empty member. Other callers of DefaultModifier should also be reviewed; CalendarFormContent, for example, still declares its local as DefaultModifier. A test should check that the column still stops at 500 in height and scrolls when its content is taller.